The device info payload reports "gender" from the wrong stored value. It reads a hard-coded "gender_system" key instead of the gender the user picked. The server should get the user's chosen gender, or -1 when none is stored, so reporting matches what the user selected.

In NetDataUtil, the JSON built for requests fills "gender" by reading an int from the account private preferences under the literal key "gender_system", with -1 as the default. The property sits among carrier, mac and the capacity fields. That key is probably a system or derived gender and not what the user picked, so the server gets a value that doesn't reflect the user's choice. A raw string key can also drift from the key the writers use.

I'll read through IPreferencesConsts.GENDER_USER, the shared constant that is probably where the user-set gender is stored, and keep the same preference store and the -1 default, which the comment documents. I still need to check that the value under that key is written as an int; otherwise getInt could throw. A test should store a value under GENDER_USER and assert it shows up as "gender", and with nothing stored it should assert -1.